Gravity Smash pushes some mobs away instead of pulling them. A mob near a corner of the affected area, more than 8 blocks from the user, is flung outward. Such mobs should simply get no pull, while everything else about the smash stays as it is.

The pull strength is PULL_STRENGTH × (1 − distance / PULL_RADIUS). The comment works its example out with 8 as the radius. Nothing keeps that factor from going below zero. The entities reaching this loop can probably lie farther out than PULL_RADIUS, for example diagonally toward the corner of a box-shaped search. For those, the multiplier turns negative. Scaling pullDirection by it then reverses the vector and pushes the mob away. A mob at (6, 0, 6) is about 8.49 blocks out and shows exactly this.

One option is to skip such entities with another continue, like the distance < 0.5 check. That would also drop whatever else the loop does for them, probably the particles and perhaps other effects. I only want the pull gone, so I clamp the factor at zero with Math.max and reword the comment to say the pull drops to none from 8 blocks. The test gains a corner mob at (6, 0, 6). It asserts that its x velocity stays 0 and that it still adds a field_11214 x15 entry to world.particles. The existing near and far velocities stay unchanged.